Several parameter names on the `RoomServer` interface describe the wrong values, so callers are misled about what to pass. The brush-auth requests are named as if keyed by a document id, but they take a class id. `requestBroadcastCache` takes a cache key, not a user id. The teamwork publish, list and send calls take an avatar id. `sendRemoteControl` takes a target user id and audio/video on-states, not mute flags. Rename these parameters and fix the related doc comments so the interface states what each argument means. No behaviour should change.

The interface declares `requestBrushAuthInfo`, `requestBrushAuthAdd`, `requestBrushAuthUpdate` and `requestBrushAuthDelete` with a `docId` first parameter, and the comment above update and delete says all three are keyed by docId and userId. The values these requests actually carry are class ids, so the name and the comment are both wrong. The same kind of mismatch shows up in `requestBroadcastCache(String userId)`, where the argument is a generic cache key, and in the three teamwork methods, whose doc comment talks about a target userId although they take an avatar id. `sendRemoteControl(String targetId, boolean muteClassAndChat, boolean muteCache)` is the most misleading. The two booleans really mean audio on and video on, so the current names suggest mute semantics that the values probably do not have.

In Java, renaming interface parameters changes no signatures and no runtime behaviour, so I keep every type and every method order as it is and only change names and Javadoc. I also rename `lpMediaModel` to `mediaControlModel` so it matches its type. I use `userID`, `audio_on` and `video_on` for `sendRemoteControl` because those are the names of the fields they map to, even though they break camelCase. The comment "Two independent flags in one call" still holds and stays.

Implementations keep compiling with their own parameter names, but I should bring them in line so the code reads consistently. The remote-control change needs the most care. If an implementation or a caller treats those booleans as mute flags, renaming alone would hide an inverted meaning, so I need to check each call site of `sendRemoteControl` before relying on the new names. A test should pin down that the payload built by `sendRemoteControl` puts the first boolean into the audio-on field and the second into the video-on field, and that brush-auth requests carry the class id they are given.